The profiling bench hook is never started when the client sets up, so profiling measurements are not taken during normal play. It should begin as part of client initialization, once the rest of the client's event wiring is in place, so profiling covers a real session.

Client initialization registers its listeners on NeoForge.EVENT_BUS: the MapCenterSyncService instance, Client::afterEntities, and the RenderGuiEvent.Post overlay renderer. Nothing starts the bench hook in the profiling package, so it stays idle. I'll call BenchHook.start() once, as the last step of that setup, after every listener is registered. That way anything it observes is already wired. The alternative the code suggests is starting it lazily from tickEnd. That would need a guard to stop it running on every tick, and it would miss whatever happens before the first tick.

I still need to check that start() is cheap and safe to call exactly once. If this setup could ever run twice, it should not register twice. The crit-word clearing on disconnect goes in alongside with its own test. For this call, a test should confirm the hook is active after client init.